Discovery scheduling in the card's onStartDiscover passes the bare number 3 to scheduleDiscovery. Readers cannot tell what 3 means without looking elsewhere. The call sites should name the discovery state so intent is clear and consistent with the rest of the discovery code.

In onStartDiscover the card builds four child objects: MDevSysPriorityMgmt, MSwlEEEPrio, MVlanDbMgmt and MFidDb. It schedules discovery for each with the literal 3. The same literal shows up across the codebase, both as the argument to scheduleDiscovery and in checks like getDiscoveryStatus() == 3 in the chassis and stack classes. So 3 is a shared discovery status with a meaning, and it is written out as a magic number. I'll refer to it by its symbolic name, Discovering, which is defined on SnmpTransportable. Classes that inherit it can use the bare name, and SnmpMoQueue qualifies it.

Behaviour must not change, so I need to confirm that Discovering equals 3. I also need to check that this class reaches the constant through its hierarchy, via IonMMCard, without qualifying it. The slot-0 provisioning logic below stays as it is. The other files that use 3 for discovery status get the same replacement. A test should check that the four children are still scheduled with the same status value as before.